The model class for one entry in the solver reply's "actions" list is named Action3. The name says nothing about what the object is, and it sits next to an unrelated Action class in the same response package, so readers of GalbeTorResult and LatexSolveTask have to open the class to learn that it holds a solver step with a solution string. Please give it a descriptive name and carry that name through everywhere it is used. The JSON that gets parsed and the behaviour of the solve flow must stay exactly as they are today.

Right now GalbeTorResult keeps its actions field as a List<Action3>. The same type is repeated in the constructor, component9, copy, getActions and the local variable inside hashCode. Action3 is a Kotlin data class in com.dalsadex.math.api.response. Every field is nullable and defaults to null, including actionName and solution. LatexSolveTask reads it by taking the first element of getActions() and calling getSolution(), then strips the dollar signs before showing the text. Nothing about its behaviour is wrong. The trouble is only the name, which does not say it is one action from the solver. It is also easy to mix up with the Action class that LatexSolveTask imports from the same package.

I'll rename the data class to SolverAction and move it to a file with the matching name. Then I'll update every type reference. In GalbeTorResult that means the field, the constructor parameter, component9, the copy parameter, getActions and the list2 local in hashCode. The field is still called actions and sits in the same position, so component9 stays ninth. The bit layout described in the comment above the constructor does not change. The copy method keeps taking every argument explicitly, as its comment says. equals, toString and the rest of hashCode only handle the field as a list, so they need no change beyond that local's type.

I considered a Kotlin typealias so the old name keeps working. Java callers such as GalbeTorResult and LatexSolveTask cannot see typealiases, though, so it would not spare any edits. It would also leave two names for one thing, which is the confusion I want to remove. I also considered folding this type into the existing Action class. I'd need to check whether their fields line up, and that merge would change the data model rather than just naming it, so I'm keeping this a pure rename.

The main thing to protect is the wire format. Parsing depends on the JSON key "actions" and on the property names inside each entry, such as solution. It does not depend on the class name. The field name actions and the data class's property names stay as they are, so deserialization should behave the same. I should still check for anything that depends on the class name itself: reflection, ProGuard or R8 keep rules that name Action3 by full path, or serialized caches. A keep rule left on the old name could quietly break parsing in release builds, so I need to look for one.

Other places that need updating: LatexSolveTask gets the new import and its local variable renamed from action3 to solverAction, with the logic left the same. SolverReplyTest builds the nested reply by hand. Its local variables are named after the old class, so I'll rename them for consistency, while the JSON keys it writes ("actions", "solution", "galbeTorResult") stay the same. I'll also search the project for any other Action3 references, such as Kotlin files, other response models or docs, since the compiler only catches the ones in compiled sources.

For tests, SolverReplyTest is the right guard. It should still build a reply whose galbeTorResult holds an actions array with one object carrying a solution. It should assert that unwrapping it the way LatexSolveTask does gives back that solution string through getActions().get(0).getSolution(). If that passes unchanged apart from the variable names, the rename has not touched the JSON mapping. It would also help to have a check on a minified build, if there is one, to catch stale keep rules.